When I tap a fact in the contents list, go into it, and come back, the list does not return to the item I tapped. It seems to scroll to a different row whenever a fact's number differs from its row in the list. The list should reopen on the row I actually tapped.

In the contents list's click listener, the handler resolves the tapped row to a fact. In at least one branch it goes through `FactManager.getInstance().getFact(selectedFactPosition)`. It then calls `handleFactClick(fact.getIndex())`. That method stores `selectedFactIndex` via `prefs.setSelectedContentsItem`, yet the comment says the value exists to restore the list position later. So the saved value is a fact index, while the restore probably treats it as a row. The two only agree when the list maps rows to facts one-to-one in order. They drift apart otherwise, for example when the list is filtered, or if the numbering starts at 1.

My fix is to pass the row `position` from the listener into `handleFactClick` alongside the index. The method keeps the fact index for the debug log and for launching `FactActivity`, and saves the position as the preference. I could convert the index back to a row at restore time, but the listener already has the exact row, so that would be extra work for no gain. The restore code that reads `setSelectedContentsItem`'s value still needs a look to confirm it really uses it as a list row. A test should tap a row whose position differs from its fact index, then check that the stored preference equals the row.